In the square feed list, a recycled row sometimes shows the wrong cover image, or gets the wrong cover size, while scrolling fast. This happens when an earlier image load finishes after the row has been rebound to another item. Each row should show only its current item's cover.

The convert logic for a square item grabs `img_cover`, clears it with `setImageResource(0)`, and starts an asynchronous bitmap load. When the load's callback fires, it writes the bitmap's width and height into `squareImage`, calls `applyCoverSize`, and sets the bitmap on the captured `imageView`. Nothing checks whether that view still belongs to the same bind. RecyclerView reuses views, so a slow load from an earlier item can land after the view has been rebound. That stale callback then overwrites the newer cover and its size.

I will mint a fresh token object on every bind and store it on the view with `setTag(R.id.img_cover, …)`. The callback compares the view's tag to its own token by identity and returns early if they differ. A keyed tag avoids clobbering any plain tag the adapter or library may use. I still record the measured size on `squareImage` before the check, since that size belongs to the model and is useful whatever the view shows. A test should rebind a view to a second item, complete the first load afterwards, and assert that the second item's bitmap and size remain.